Several view models call the order API service for things it does not offer, so the project does not build. Affected areas are the pig trade order list, piglet order detail and ordering, auction bids and bid records, adding a driver in the market, the clue-open and online white-list checks, balance-pay verification, the market activity banner, and the order track map. The service should declare these calls with the response types the screens already read. That gets the app compiling again and lets these screens load their data instead of failing at the call site.

Today `IorderApiService` ends at `checkPrescription`. Callers obtain this interface through `RetrofitClient.getCommentService` and call members such as `getPigOrderListByStatus`, `getBids`, `bidPig`, `addDriver`, `getCluesOpenStatus` and `getOrderTrackAddress`, but the interface declares none of them. Every such call site fails to resolve, and some of the response beans they expect do not exist yet. I could point each caller at `AppApiService`, which probably already has the pig-trade paths. That would spread the change across many view models, though, and might also switch base URLs. Declaring the members here under the same paths keeps the callers as they are.

Where a path exists elsewhere, I reuse it exactly. That covers pig/pig_order_list, pig/piglets_order_detail, pig/add_piglets_order, pig/bids, pig/bid and driver. For the clue-open status, the online white list, balance verification, the activity banner and the track address, nothing in the code names a path. I read those paths off the member names, and they still need confirming against the backend. Callers use the piglet detail with both an int and a String `order_id`, so I keep two methods on the same path rather than change callers. `addPigletsOrder` and `bidPig` are form-encoded. `addDriver` sends a JSON body built from `MobileRequest`. I write the bean types fully qualified so the interface does not collect imports from many modules. Short names like `TrackMapResponse` could also clash.

The track response now lives under `module.mine.bean`, so every importer of the old `module.order.bean` location has to switch: the map activity, the map helper, the ARouter injector and the order-detail view model. New beans are needed too: `BidsResponse` with `rows` and Long `priority_bids`, `BidResponse`, `CluesOpenResponse`, `CheckOnlineWhiteResp` mapping `is_white`, `BalanceVerifyUrlResp` and `ActivityBannerResp`. `PayStatusResponse` and `PayResultResponse` need their nested data classes. `NetworkCallback` is subclassed with a constructor call in Kotlin. The company-filter callers want a comma-joined id helper.

A build of the whole app is the first check. Beyond that, a MockWebServer test should pin down the request line, query and field names for each new member, especially the guessed paths. It should also check that the JSON parses into the beans: `is_white` into `isWhite`, `priority_bids` as longs, and `bid_no` on a bid.